The reminder/dark-mode toggle in the notification settings switches the app theme through a helper called NotificationModeManager in app.compat.theme. The rest of the app is moving to the standard AndroidX theme API. The toggle should use that same API to turn night mode on when checked and off when unchecked. This keeps the app on one consistent theming path with no leftover custom dependency.

Right now ReminderModeListener marks the theme as manually chosen if it is not already, under themeManualKey. It then calls NotificationModeManager.setNightMode with 2 when checked and 1 otherwise, and stores the checked state under darkModeKey. The raw integers are unclear on their own. The class doc describes them as "2 when checked and 1 otherwise", which lines up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. The application class and the phone state receiver are being moved to AppCompatDelegate.setDefaultNightMode for the same startup and popup theming. Leaving this listener on the old helper would keep a stray dependency that is probably going away.

I swap the import and the two calls for AppCompatDelegate.setDefaultNightMode with the named constants. The preference writes and the themeManualKey check stay exactly as they are, so the saved state the app reads on startup does not change. The class comment still says 2 and 1, and those numbers are still correct for the named constants. A test should check three things: checking the box sets the default night mode to YES and stores true under darkModeKey, unchecking sets it to NO and stores false, and themeManualKey ends up true in both cases.